Two failure paths on the review screens go wrong when the shop cannot be reached. If a picture fails to upload while rating a bought product, the screen should leave it out of the picture grid and show "Failed to connect to the shop", so the customer knows why it is missing. If loading reviews fails, the pull-to-refresh spinner should stop, so that pulling again actually reloads. This matters on the all-reviews screen, on the customer's own review details screen and in the product's reviews fragment. Both behaviours need regression tests.

The review tests reach the picture grid through one helper, pickPicture. It taps the add cell and answers the system picker with a small PNG from a stubbed content provider. Then it waits until the adapter count reaches the smaller of before + 1 and 6, and until the grid's child count matches. That wait assumes the upload succeeds. If I fail the request, the count never grows and the wait never ends. So I cannot reuse the helper as it is for the failure case.

My plan is to split it. A new lower-level step does the tapping and the picker answer and stops there. pickPicture keeps its current name and its success wait, so the existing callers keep working. The failure test calls the lower step directly. It arms Ui.failNextRequest, chooses "shoe.png", and waits for the "Failed to connect to the shop" toast. Then it checks that the grid still has exactly one item, which is probably just the add cell. That pins down both halves of the fix: the picture is not added, and the screen says why. I would rather split the helper than add a flag to it, because a flag would hide which tests expect success.

The second problem is the refresh layout. When a review load errors, the SmartRefreshLayout probably stays in its refreshing state. Nothing gets posted, or only the success branch finishes the refresh. I need a cheap check that the spinner has stopped. autoRefresh() fits, since it probably returns false while the layout is still busy. Asserting that it returns true shows the layout has gone idle. For the screens where the retry really fetches, I also wait for "Great fit, soft fabric." to appear, which proves the second pull loads.

There are three places to cover. One is AllReviewActivity, with R.id.common_review_refresh. Another is ReviewDetalsActivity, with R.id.common_refresh; there I only assert the layout is idle and accepts a new refresh. The last is CustomeReviewFragment. I host the fragment in a bare AppCompatActivity, add it to android.R.id.content with commitNow, and find common_review_refresh on the host. Each case fails only the first request, because failNextRequest covers just the next call, so the retry reaches the test server.

To know when the failed load has been handled, I wait until the view model's review LiveData holds a value. So the screens probably need to post something to getReviewData() on error, and expose getViewModel() to the test, if they do not already. The fragment needs the same, reached through Companion.newInstance(1). I still need to check whether those accessors exist or have to be added.

The failure test could pass by accident if I waited for the toast and the grid had not yet caught up. So the count check comes after the toast wait, by which point the failure has been handled. I also keep the existing wait that child count equals before, inside the lower step, so the tap lands on a laid-out add cell. The cap of 6 only matters on the success path and stays in pickPicture.